In the presenter members injectors and factories, the provider fields and parameters are named backwards. The one typed as a provider of ImageLoader is called appManagerProvider, and the one typed as a provider of AppManager is called imageLoaderProvider. Anyone reading or wiring these classes is likely to pass the wrong provider or misread what gets injected where. The names should match the types they hold, with no change to runtime behavior or to the order of the constructor and factory parameters.

In H5WebViewPresenterMembersInjector, the field, constructor parameter and `create` parameter typed `Provider<ImageLoader>` are all named `appManagerProvider`. The ones typed `Provider<com.jess.arms.integration.AppManager>` are named `imageLoaderProvider`. `injectMembers` passes `appManagerProvider.get()` (an ImageLoader) to `injectCacheService` and `imageLoaderProvider.get()` (an AppManager) to `injectSettingsService`. The code is type-correct. The trouble is only that each name claims the other type. I am not going to reinterpret what `injectCacheService` and `injectSettingsService` should receive. That pairing is unclear to me and still needs a separate look.

The fix is to swap the two identifiers everywhere in the class so each name matches its type. I am not reordering the parameters or retyping the fields. Reordering would change the positional contract for every caller of the constructor and `create`. Retyping would change what gets injected. With a pure rename, the ImageLoader provider stays in the third position and the AppManager provider stays in the fourth. Each inject call receives the same object it did before, just under the right name. The constructor assignments also swap lines, which is cosmetic.

The same inversion exists in H5WebViewPresenterFactory, IllustratedPresenterInjector and AtlasPresenterMembersInjector, and probably in other generated-style injectors in the project. I will apply the identical rename there so the naming stays consistent. In the factory, `get()` calls the injector's static methods and must use the renamed fields. Since positions are unchanged, call sites should not need edits, though I will still grep for named references. A test should pin down that behavior is identical. Given distinct mock providers in each position, `injectCacheService` should get the value from the third provider and `injectSettingsService` the value from the fourth, both before and after the rename.